Several test classes each carry their own copy of the code that taps a row in a RecyclerView by sending a touch down and up at its centre. These copies live in MasterAccountTest's private menu helper, Mine.tapRow and Orders.touchRow. They have drifted: only one of them scrolls the row into view first. We want one shared way to tap a list row, used by all of these tests.

Today MasterAccountTest's menu helper does the whole thing inline. It waits with idleUntil until the layout manager has a view at the position, takes that row's centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later on the list. Mine.tapRow is the same code. Orders.touchRow does scroll first, through its row helper, but it then finds the view through the view holder. The menu lists hear item touches, not clicks, so a plain performClick on the row would not work. The tap has to be a real touch pair on the list. I'm moving this into Ui next to idleUntil, because Ui is already shared by all of these tests. It should call scrollToPosition before waiting. Otherwise a row beyond the visible ones, such as position 5 of the 我的 menu, never gets laid out, and the wait would spin forever.

Next, MasterAccountTest.menu shrinks to a single call to the shared helper. Mine and Orders lose their copies and their now-unused imports. The statistics, share-code, FragmentMine and reviews tests call Ui.tapRow instead. Mine.screen and Orders.row can probably stay as they are. To check this, the existing menu-navigation tests should still reach the same screens, including the rows further down the list.